The private helper in BatteryService that plays the charging beep is named with a doubled underscore, beep__sound, which reads like a typo and sits badly with the rest of the code. It should be renamed to a clean name, with behaviour unchanged, so the service is easier to read and search.

Right now BatteryService declares a private method beep__sound(Context), which reads the "sound" preference into flag_sound, defaulting to true, and plays the beep. The receiver logic calls it in two places. One is just before launching MainActivity with FLAG_ACTIVITY_NEW_TASK when connecting_plug is false. The other is in the charging-or-full branch when back_flag is set. The double underscore looks like a typo, and it makes grepping for the method awkward. Since the method is private, renaming it to beep_sound only touches this class. I rename the declaration and both call sites together, and nothing outside the class can depend on the old name.

This is a pure rename, so the guards stay exactly as they are: connecting_plug, back_flag and the status checks for BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. The preference lookup and the player handling inside the method also stay as they are. I could change the method to take an application context or to reuse its player, but that goes beyond tidying. The same cleanup spirit applies to BT_Super_Power_Saving_Mode, where I drop a needless temp variable and two constant ternaries. There is nothing new to test. It is enough that the service compiles and still beeps when the plug is connected with the sound preference on.